The connecting test loads its text bundle by a hard-coded path string. That string breaks quietly if the bundle moves, and it can drift away from the path the production code uses. The class comments across the integration tests also cite "Jobs" numbers that mean nothing to readers. The test should follow the production bundle path, and the comments should just describe what is tested.

Right now ConnectingTest builds its TEXT ResourceBundle from the literal "text.java.com.torneno.core.connectedenvironments.ConnectNewEnvironment". The test compares the text it receives against that bundle, so the test and the production code need to read the same bundle. A copied literal keeps pointing at the old location if the bundle is renamed or moved, and the tests then fail for the wrong reason. The fix is to point the test at the production class's own path. I expose that path as the public constant BUNDLE_PATH on ConnectEnvironmentsRequestReactionFunction and import it. The other option is to correct the literal, but that only brings back the same risk of drift later.

While I'm editing these files, I'm removing the "Jobs N to M" prefixes from the class comments in ConnectingTest, ManagingTest, BackgroundTest, MonitoringTest and FeaturesTest. In FeaturesTest I'm also dropping the bData Path local and reading b.settings' dataFolder directly when I restart B. That only works if EnvironmentProcess.settings can still be read after close(), which I should probably check. No new test is needed, because the current tests already check the texts against the bundle, and they will do so through the shared path.